Navigating by ARouter path to the H5/web page fails today, because WebViewActivity has no route registered. The same holds for many other screens, such as reservation, auth, wallet, orders and city picker. These screens need to be reachable through their router paths so that callers and links can open them.

WebViewActivity already imports ARouter's launcher and calls into it, but the class itself carries no route annotation. The ARouter annotation processor therefore never generates a mapping for it, and any ARouter.getInstance().build("/view/H5Activity") call probably resolves to nothing. The fix is to annotate the class with @Route using the path callers expect, "/view/H5Activity". I would rather do that than have callers fall back to explicit Intents, because the string path is what the rest of the app, and likely any server-driven links, already uses.

The same gap exists across many activities, so I'm annotating each with its expected path. I'm also renaming HomePicContentActivity's path to "/view/home/HomePicContent", which means existing callers of the old path need to be checked. ARouter groups routes by the first path segment, so every path must start with a slash and have at least two levels. A test should build each path and confirm that it resolves to the right activity class.